Our analytics trackers call the Mixpanel helper inconsistently: some name the event argument `event`, others `name`. In the payment tracker, `event` is also the incoming `Event` being handled, which is confusing. The product-type property has the unclear name `ProductTypeProperty2`, and the time-format helpers are loose top-level functions. Callers need one consistent, readable API, and the Mixpanel event names and properties must not change.

Right now `PaymentEventTracker` builds `weShareProps` from `ProductTypeProperty2(NavigationDestination.WeShare)` and imports `defaultDuration` directly from `app.format`. It passes `event = "Confirm Payment"` and `event = "Complete Payment"` to `mixpanel.trackWithProperties`, inside a `when (event)` where `event` is the incoming `Event`. Other trackers pass `name = ...` to the same helper. So the argument has no single agreed name, and in this file it shares a name with the value being matched. I'm renaming the argument to `eventName` everywhere, renaming the property type to `TrackerProductTypeProperty`, and reaching the duration helper through `TimeDefaults.defaultDuration`. I'm not adding a typealias or keeping the old names beside the new ones, because that would leave two spellings for callers to mix.

The names are Kotlin-level only. The string values "Confirm Payment" and "Complete Payment" stay the same, and so do the `weShareProps` and `PaymentSourceTypeAttribute` entries spread into `properties`, so Mixpanel reports carry on unbroken. The `MixpanelTracker` declaration, the property class and the `app.format` helpers change in their own files. Every caller of `trackWithProperties` needs updating, and so do imports of `defaultDuration` and `toDuration` elsewhere. Some other trackers also rename `track` to `onEvent`, so I still need to check this class's `AnalyticsListener` override. A test with a fake `MixpanelTracker` should check that both payment actions send the same event names and property lists as before.